After a user grants storage access from the profile tab's permission prompt, the gallery does not open. They have to tap again to pick a profile picture. The permission screen reports a successful grant with its own result code, not the standard OK result, so the profile tab never sees the grant. Granting access should open the gallery straight away. A denial should still do nothing.

Today `onActivityResult` in ProfileTab checks for `REQUEST_PERMISSION` only inside the `resultCode == Activity.RESULT_OK` branch. That branch also builds fresh subjects and subscribes the zip that pairs the two upload outcomes. PermissionsActivity now finishes with `PERMISSIONS_GRANTED` (1) when every requested permission is granted and with `RESULT_CANCELED` otherwise. It never returns `RESULT_OK`. The nested check therefore can never match, and `selectPictureFromGallery()` is never reached after a grant. Matching `PERMISSIONS_GRANTED` inside the OK branch would be a contradiction. Making PermissionsActivity return `RESULT_OK` would push its contract back onto the callers.

I'll move the check ahead of the OK branch as its own condition: `requestCode == REQUEST_PERMISSION && resultCode == PermissionsActivity.PERMISSIONS_GRANTED`. A permission result then no longer falls into the upload setup at all. The OK branch keeps handling `REQUEST_IMAGE` and `TAKE_PIC` exactly as now. The Javadoc on `IMAGE_PERMISSIONS` should say "granted result" rather than "OK result". The call site goes through `startActivityForResult` with an Activity. I still need to check how that result reaches this tab, since it probably isn't delivered to a fragment directly.

A test should cover three cases for `REQUEST_PERMISSION`. With `PERMISSIONS_GRANTED`, the gallery opens. With `RESULT_CANCELED`, nothing happens. With `RESULT_OK`, it should no longer count as a grant.